MOProgressForm's init has leftover clutter: a local `context` that just re-reads the inherited `context`, and a one-letter `t` holding the record's duration. Clean these up for readability, with no change to how the progress form behaves or how its timer is set up.

In `init`, the line `val context: Context = context` shadows the inherited property with a copy of itself and adds nothing. Further down, `record.duration` lands in `t`, and then `seconds` is set to 100 when `t` is below 100 and to `t` otherwise, but only when `t > 0`. After that a daemon `Timer` schedules `timerTask` with a 100 ms delay and a 100 ms period. The comment above that block already speaks of "duration", so calling the local `duration` makes the code match its own comment. I am renaming the local and dropping the shadow rather than touching the logic. The same cleanup is being done in the other forms, so the style stays consistent across them.

Behaviour must stay exactly the same. The comparisons `duration > 0` and `100 > duration` keep their order and bounds, and zero or negative durations still take the else branch. Any remaining use of `context` inside `init` now resolves to the inherited property. That property is what the shadow held anyway. The `Context` import may become unused, so it probably needs a check. A test should confirm that a duration of 250 still ends after three ticks and that values under 100 become a single tick.